Server addresses and image loading are currently reached through the old networking config constant and the older bitmap loader. The invite-fans screen and several others should use the project's API base URL and the current image loader, so that every screen shares one server address and one image path.

Right now InviteFansActivity builds the share image URL as ApiConfig.BASE_URL plus sharedBean.getImgPath(). It loads that URL off the main thread with ImageLoader2.loadBitmap, stores the result in shareBitmap, and then posts a message with what set to 1. The base URL therefore comes from the net package's ApiConfig, while BaseAPI and other API classes live under com.lorlebex.recovery.api. Having two places that both define a base URL means they can drift apart. I want BaseAPI.BASE_URL to be the single source and ImageLoader3 to be the one loader.

In this file I only swap the two imports and the one call. The threading, the null-bitmap behavior and the message flow stay as they are. The same swap has to happen across the other screens that use these, including the web, user info, image shower, price table, order detail, history detail and downloader code, and probably a few more still need a look. A check should confirm that ImageLoader3.loadBitmap takes a single URL string and still returns null on failure. It should also confirm that BaseAPI.BASE_URL ends with the same separator, so concatenated paths resolve.